When a Drive restore download is paused by hand, the list's downloading row should show that download's name. Its close button, once confirmed, should drop the download from both queues and clear the name. Today the name written for the current download and the name the row reads are out of step, so closing it cannot reliably clear it.

In the settings object, `currentPath()` is one of many aliases that all return `recordPath`. `setCurrentDownloadName` writes the name to the mmkv key "currentDownload", which none of these getters read. So whatever reads `currentPath()` gets the recording folder, not the download's name, and clearing the download name never shows up there. I want one value, `tempPath`, to hold the current download's name. `currentPath()` will return it and `setCurrentDownloadName` will assign it. The test can then set `Settings2.tempPath` directly and check that it ends up as "".

There are knock-on effects to check. `setCurrentDownloadName` now returns Unit instead of mmkv.encode's result, so any caller using that result needs a look. Every existing caller of `currentPath()` that expects the recording folder must be moved to one of the other aliases. Whether `tempPath` persists across restarts, as the mmkv key did, also needs a look. The test should cover a paused download placed in both `manualQueue` and `localQueue` with state Cancelled. The close button must be visible, and confirming the dialog must empty both queues and leave `tempPath` as "".